On the document, audio and photo screens, tapping the already-selected filter chip clears the selection and leaves the list empty. It should show every file, as "All" does. On the document screen, the thumbnails source chip also shows every file in shuffled order instead of only files from thumbnail folders. Both make the filters look broken and hide files the user is trying to recover.

Each chip group listener clears the filtered list and falls back to the raw `checkedId` when no chip is checked. Tapping the checked chip again unchecks it, so `checkedId` is View.NO_ID, `findViewById` returns null, and that value becomes the filter id. No branch matches it, so nothing is added and the list stays empty. Using a generated view id as a filter id is fragile anyway, since the branches expect the tag ids "1" to "7". I could force the groups to always keep a selection, but users probably expect deselecting to mean "no filter". So I set the default to 1, the All branch, and let the tag override it when a chip is found. The same pattern appears in both listeners of DocumentActivity, AudioActivity and PhotosActivity, and the comments describing the empty-list behaviour need updating too.

Separately, the document "from" branch for id 3 copies all of `mList` and calls `Collections.shuffle`, which has nothing to do with thumbnails. It should keep only documents whose path contains "/.thumbnails/". Matching the slashes avoids hitting file names that merely contain the word. The shuffle goes, and so does the `Collections` import.

Tests should pin down two things. First, picking the same size or date chip twice returns the full set on all three screens. Second, the thumbnails chip keeps only the thumbnail-folder file, and picking it again restores both files.